If a user removes a photo that was already uploaded during an earlier failed submit of a repair request, its media still gets sent with the request. A retry can also skip or misalign the photos still left. Removed photos should not be sent.

Right now `uploadIndex` only moves forward and stays in place between submit taps. `mediaList` holds the media for `photoUris[0..uploadIndex)`. When the user deletes a photo, the remove handler only calls `photoUris.remove(uri)`. If that photo sits below `uploadIndex`, its media stays in `mediaList` and will probably be attached on the next submit. Every later uri also shifts down one slot while `uploadIndex` does not. That means the next resume starts one photo too far ahead and the first not-yet-uploaded photo never gets uploaded. I could reset `uploadIndex` to zero and clear `mediaList` on any removal, but that throws away finished uploads, and the resume behaviour exists to avoid exactly that.

The fix is to find the uri's index with `indexOf` before removing it. If that index is below `uploadIndex`, I remove the matching `mediaList` entry and decrement `uploadIndex`, which keeps both lists lined up. Since `indexOf` and `remove(uri)` both act on the first equal entry, duplicate uris stay consistent. If the uri isn't found, `indexOf` returns -1. That is still below `uploadIndex` whenever `uploadIndex` is non-negative, and `mediaList.remove(-1)` would then throw, so that case probably needs a look. The field doc needs updating, and `ComplaintSubmitFragment` gets the same fix. A test should fail one upload partway, remove an already-uploaded photo, retry, and check that exactly the remaining photos are uploaded and attached.